Swiping a poet off the poets list, or off the hidden-poets list, animates the row away, but the adapter still holds that poet until the list emits again. Its item count and the removal it just announced disagree, which can make the list misbehave. Separately, each time the poets menu is prepared, another sort-mode observer piles up on the view lifecycle. Swipe removal should leave a consistent list, and observers should not pile up on the poets screen.

In PoetsFragment.onPrepareOptionsMenu I call viewModel.isSort.asLiveData().observe(viewLifecycleOwner, …) every time the menu is prepared. Each call makes a new LiveData and a new observer, and all of them stay alive for the view's lifetime, each one resetting the icon and the drag state. I'll keep one lazily created LiveData in sortMode. Before observing it, I'll call removeObservers(viewLifecycleOwner) so only the observer bound to the current sortItem is left. Just dropping the observe call would leave the icon stale when the menu is rebuilt, so replacing the observer is the better fit. One thing to watch: the lazy LiveData now lasts as long as the fragment instead of the view. That's fine because its observers are tied to viewLifecycleOwner.

In onRemoveItem, both fragments call notifyItemRemoved(from) but never shrink the adapter's list, so getItemCount still counts the swiped row. I'll give PoetsAdapter and HiddenPoetsAdapter a removeItemAt that filters that index out of list and then notifies. Each fragment will call it after reading the item, since from stops pointing at the poet once the row is gone. When poets emits again, the list is still replaced whole. A test should swipe a row and check that the adapter count drops by one right away, with the next item moving up. It should also prepare the menu several times, toggle sort, and check that only one observer runs.